The helper that builds the shareable "last class stats" image is written against unclear one-letter names: a return type `v`, and calls like `DataBindingUtil.a`, `it.c()`, `Schedulers.b()` and `AndroidSchedulers.a()`. These probably do not resolve against the public RxJava, RxAndroid and data-binding APIs, and they are unreadable. I want this helper to use the libraries' real, readable API. Its behaviour should not change: bind the stats layout, render it to an image off the main thread, and deliver a shareable Uri on the main thread.

Today `createShareImage` works in two stages. On the calling thread it inflates `layout_last_class_stats`, binds it, and sets the user name and session time on the binding. It then gives the recycler a `LinearLayoutManager` and a `CarouselAdapter`, flushes the bindings, and sets a `SessionStatsItem` on the adapter. The second stage is a deferred callable that renders the view to a bitmap, writes it to a fixed `stats.png` in the external cache, and returns its Uri. That callable is meant to subscribe on the IO scheduler and deliver on the main thread. The intent is clear, but the unclear names hide it. I will express the same flow through the public API: a `Single<Uri>` built with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DataBindingUtil.bind<StatsBinding>` instead of a nullable cast, the generated `setSessionName` and `setShareText` setters, and `executePendingBindings()`.

I am deliberately not moving inflation or binding into the callable. The existing comment says only the bitmap and file work run there, and I keep that split. `bind` throws if the view is not a binding layout, but its result is declared nullable, so the `?.let` guard stays. Each call still overwrites `stats.png`. Callers that subscribe to the result probably need a quick check that they expect a `Single<Uri>`. A test should confirm three things: the Single emits a Uri for a file that exists, the emission arrives on the main thread, and the bound name and time text appear in the rendered layout.